The season standings screen calls its refresh layout and lifecycle coroutines through unclear single-letter names (`g`, `f`, `P`, `e`, `a`, `U`). It also imports `applyStatusBarFont` from a `ui` package and uses `NetworkUtils.isNetworkConnected`. These references are out of line with the project's current library and utility APIs, and nobody can tell what the code does by reading it. The same calls need replacing in the other screens that use the refresh list.

The screen should use the real, readable APIs for the status bar helper, the network check, the refresh layout and the lifecycle-scoped coroutines. Its behaviour should stay the same.

Today `ZYSeasonStandingsActivity` wires its SmartRefresh list and its state collection through calls whose names say nothing. There are `lifecycleScope.g { ... }` around each `collectState` block and `lifecycleScope.f { ... }` around the delayed footer call. On the refresh layout there are `P(true/false)`, `e()`, `a(false)`, `f()` and `U { ... }`. The import for `applyStatusBarFont` points at a bare `ui` package, and the network check calls `NetworkUtils.isNetworkConnected`. The same patterns turn up in `OrderRecordFragment`, `FansGroupFragment` and `ZYLiveManageSetupActivity`. There the refresh layout type also comes in from an `sb` package. So this is a project-wide move onto the real SmartRefresh API (`com.scwang.smart.refresh.layout.api.RefreshLayout`), the `app.ui.util` helper and `isNetworkAvailable`, not a one-off.

The first job is to map every cryptic call to its real counterpart by what it does, not by guessing. In the page-status block, `P` is toggled true on success and false on empty, which is the load-more enable switch, so it becomes `setEnableLoadMore`. In the load-more block, `e()` runs on both success and failure before anything else, so it is `finishLoadMore()`. `a(false)` runs only when `hasMore` is true, which makes it `setNoMoreData(false)`. The `f()` call after `delay(500)` on the no-more branch is `finishLoadMoreWithNoMoreData()`. For the scopes, `g` wraps the long-lived collectors and becomes `launchWhenStarted`. `f` wraps the one-shot delayed call and becomes `launchWhenResumed`. The comment on the delay already says that ordering exists so the finish animation plays first, so I keep the separate coroutine and the 500 ms delay exactly as they are.

I'd rather do this rename than wrap the cryptic calls in local extension functions with nicer names. Wrappers would keep the unclear references alive and still tie the screen to whatever those symbols resolve to. Calling the library methods directly removes that dependency and matches the other screens moving the same way.

`setupRefresh` needs care. `U` is the load-more listener; `OrderRecordFragment` registers `V` for refresh and `U` for load-more. So the faithful translation is `setOnLoadMoreListener { onRefresh() }`. That keeps the current wiring exactly. Once the name reads clearly, it is obvious that a method called `onRefresh` is hooked to load-more. I'll leave that wiring alone in this pass and flag it for a separate look, because changing it here would alter behaviour.

Edge cases are mostly about not changing behaviour while renaming. The no-network path still skips the request and sets view state 4. Loading is still 3, success 0, empty 2, and anything else 1. `isNetworkAvailable` has to accept the same `Context` argument and return the same kind of answer as `isNetworkConnected`; I should check its definition in `NetworkUtils` before relying on it. `launchWhenStarted` and `launchWhenResumed` are deprecated in newer lifecycle versions. They still match the existing start and resume semantics, though, so they are the right literal replacement for now.

Beyond this file, the fragments and activities above need the same substitutions and the `sb` imports swapped for the SmartRefresh `RefreshLayout`. Other callers of `isNetworkConnected` and the old `ui.applyStatusBarFont` import probably need updating too. A test should pin these points. Success enables load-more and shows state 0; empty disables it and shows state 2. A load-more result always finishes the footer. When `hasMore` is false, the no-more-data state is applied only after the 500 ms delay. With no connection, no `LoadData` event reaches the view model and the state view shows 4.